The media preview overlay is unreliable in two ways. When it opens on an item, the session's active item id sometimes stays null, so the grid cell for that item does not reliably hide behind the preview. The test for this had to stop checking it. Also, video pages offer no fullscreen mode, or it cannot be reached from the playback chrome. The overlay should always mark the opened item active in the session, and playable pages should let the user enter and exit fullscreen.

Right now the `opensImagePage` test only checks that the overlay shows "2 / 2", contains the `previewPage:b` tag, and closes on back press. Its doc comment admits the session's active id is sometimes left null under Robolectric. That means the overlay probably sets the active id from a composition or pager callback whose timing is not deterministic, for example after settling or only on a page change. Opening straight onto page 1 may never fire that callback. I want the overlay to publish the initial page's id to the session as soon as it opens, then keep it updated as pages change. I'd rather fix the cause than keep tolerating the flake, and I still need to look at the overlay code to find where the id is set.

After that fix the test can assert `session.getActiveItemId()` equals "b" right after opening, and the comment can stop disclaiming it. Edge cases are the opening index that is not the first page and clearing the id on close. That close path needs a check, but the test pins the opening case.

For video, the playback chrome gains a fullscreen toggle labelled "Enter fullscreen", which switches to "Exit fullscreen". In `videoPageChromeDrivesPlayer`, after play/pause, I click it and assert the exit label appears. Fullscreen probably recomposes or restructures the page, and the player's threads would outlive the test. So at the end I clear the content with `setContent {}` to release the player and idle the main looper.